The edit-prescription tests and the app launcher each carry their own private copy of the code that stores an herbal prescription on the test backend and reads it back through pres/info. The two copies are nearly identical, differing only in the order number, the complaint text and the herb list. Each also brings its own imports of Gson, OkHttp and HttpManager. When the request body or the fetch logic has to change, both copies must be kept in step by hand. There should be one shared way to get such a stored prescription, which both callers can use.

Right now EditRecipeChineseActivityTest has a private storedRecipe(herbs) and a private call(path, json). The body is built as a map with the appeal fixed to "头痛三日", the test's order, and a herbal block at shopId "1" with fixed frequency, decoction, dosage and agent-frying-fee values. Every herb is 10 g at price 8. storedRecipe uses call to POST to hospital/doctor/pres/add, which gives back an id, then to GET pres/info/$id, and parses "data" into a RecipeEntity. AppLauncher has a storedRecipe() that builds the same body, with order "20240520003", appeal "失眠多梦一月" and the three herbs 陈皮, 茯苓 and 甘草. It also has its own copy of call. The duplication is the whole problem: two helpers that must agree with the stubbed backend and can drift apart silently.

The values that actually differ between the two copies are the order id, the appeal and the herb list. Everything else in the body is the same in both. So I'll put one function, storedHerbalRecipe(order, appeal, herbs), on the shared Host object in com.draneria.test. The test already imports Host for waitFor, so moving it there fits. The private call helper moves along with it and stays private to Host. Host already imports HttpManager, so the new imports it needs are GsonUtils, RecipeEntity, JsonParser and the OkHttp pieces.

I considered adding parameters for diagnosis, shop or quantity. Neither caller varies those, so I'm keeping them fixed and saying so in the KDoc ("10 g each", "pharmacy 1"). That keeps the function honest about what it produces.

In the test, the three call sites change to Host.storedHerbalRecipe(order, "头痛三日", …). They keep their exact herb lists, including the 野山参 row for sku 9001 in the pharmacy-change test, and that test still gets its 陈皮 row. onlyANewPrescriptionRejectsAZeroQuantity still calls .copy(fromType = 1) on the result, because the return type is still RecipeEntity. After that, the test's GsonUtils, HttpManager, JsonParser and OkHttp imports are dead and should go. RecipeEntity stays imported, since the test still uses it directly. In AppLauncher, the getParams call for EditRecipeChineseActivity passes the shared helper its old order, appeal and herbs. Its private storedRecipe and call go away, along with the GsonUtils, RecipeEntity, JsonParser and OkHttp imports. It gains an import of Host. HttpManager stays imported there, and I'd want to check it's still used elsewhere in that file.

One edge case to watch is that the appeal passed to the helper should match the appeal that open() or getParams receives separately. Otherwise the screen would show a stored prescription whose complaint differs from the consultation it is opened for. Both callers pass matching strings, as before.

No new test is needed; the existing ones pin the behaviour. The stored prescription still prices at ￥35.00 once loaded. A row the new pharmacy doesn't stock is kept. Only a new prescription rejects a zero quantity. The launcher still opens the editor with a real stored recipe. If those tests pass unchanged after the move, the shared helper reproduces the old bodies faithfully.